The add-vehicle fragments don't compile together. Each one imports AccessSavedListener from a different package, ApiResponseModel is cast without its type argument, and PrefUtils is read through property syntax it doesn't expose. The vehicle-add flow needs to build again against a single listener and the real PrefUtils API.

In TransporterAddFragment, AccessSavedListener is imported from app.listener. Its siblings use app.callback, jg, and in NewVehicleActivity listener. So the activity and its fragments probably don't agree on one listener type. I'll point all of them at listeners.AccessSavedListener. The activity implements that interface, so any fragment that casts its host or takes a callback has to reference the same type. I still need to check every other implementer and caller. ApiResponseModel is generic, so the bare cast `as ApiResponseModel?` doesn't compile. A star projection fits here because the code only reads the response through it, so I won't pick a concrete type argument. PrefUtils offers getters like getPreferences(), not Kotlin properties, so `PrefUtils.preferences` becomes a call.

The rest of the SUCCESS branch reads from `model`. I'll need to confirm those reads, like code 900 picking the first error or an empty string, still compile under the star projection. The preferences-null path has to keep the client row visible. A compile check of the whole add-vehicle module is the main test, plus a check that the transporter-save callback still reaches NewVehicleActivity.